The local-storage decoding code in LocalStorageUrlSubstitutor refers to the JSON format through an opaque type, tl.a_2, and calls members with meaningless names such as c and b. Readers cannot tell that this is JSON string decoding of a JsonObject or a JsonPrimitive with a serializers module. The neighbouring loaders and writers are being moved onto the standard kotlinx.serialization Json and StringFormat APIs. This class should match them, so that the storage code reads consistently and resolves the same Json binding under its real type.

In two places LocalStorageUrlSubstitutor resolves a format object from ServiceLocator.current() with Unit as the qualifier and no arguments. One branch decodes the stored string as a JsonObject and the other as a JsonPrimitive. Both cast the resolved object to tl.a_2, read its field b as the serializers module, and call c(serializer, string) to decode. The names hide what is going on. The call pattern, a parameterized serializer built from a module plus a string, is exactly Json.decodeFromString, and b plays the role of getSerializersModule.

I am switching both sites to kotlinx.serialization.json.Json. The class literal given to getOrCreateKotlinClass becomes Json, so the lookup key changes with the cast. That only works if the binding registration also uses the real Json class, and I still need to check that. The other files make the same move. RemoteStateLoader and TicketLoader resolve Json with Unit. LocalStorageMapWriter and RemoteStateEntryWriter resolve it with the "localStorage" qualifier and hold it as StringFormat. Because this class calls nothing beyond StringFormat, I could type the local as StringFormat too. I keep the concrete Json type because the cast already names it. The qualifier stays Unit here, since changing which binding is used is a separate question from this rename.

The try blocks, the null checks on the decoded value, and the casts to JsonObject or assignment to jsonValue all stay as they are. The catch clauses sit outside these hunks, so I need to confirm they catch kotlinx.serialization.SerializationException, as ScheduleFeature and TicketLoader now do. A test should store a JSON object string and a primitive string, check that each decodes to the expected JsonObject or JsonPrimitive, and check that malformed input still goes through the existing exception handling.